The notifications repository no longer compiles against the current user manager and notification model. Login status is now checked by calling a function instead of reading a property, and a notification's up-to-date status is now a property instead of a function. The repository needs to build again, with the same filtering behaviour.

In this repository, the notification list is filtered by reading `userManager.isLogged` as a property. A logged-out user sees only rows stored with userId -1, and a logged-in user sees only their own. The cleanup coroutine removes stale notifications by calling `it.isUpToDate()`. Both uses now disagree with the other types, which other parts of the project are reshaping at the same time (Hilt view models, `Event` instead of `UiEvent`, renamed imports). So `isLogged` has to become a call, and `isUpToDate` has to become a property read.

I am only adjusting the call sites here. I am not adding shims on `UserManager` or the notification entity, because other code would probably keep drifting if both forms stayed. The logic stays exactly as it is: the -1 fallback and the delete-then-refresh order in the cleanup coroutine are unchanged. Other callers of `isLogged` and `isUpToDate` across the project still need a look. A test should pin down that logged-out users see only -1 rows, that logged-in users see only their own id, and that only out-of-date entries are deleted.